When a user taps Home's update button and then accepts or cancels the store's update confirmation page, the answer never reaches the update controller. The app does not record that an update has started. Home's intent-sender result should go to the update handling instead.

Right now IntentSenderResultCallback treats every result from the activity's intentSenderLauncher as the answer to the location-settings dialog. It calls locationViewModel.setIsLocationEnabled with resultCode == Activity.RESULT_OK. The store's update flow, started by StartUpdateFlow, goes through the same launcher, so its result is read as a location answer and never reaches the update controller. I will have the callback pass the whole ActivityResult to app.home2.ActivityResultCallback(activity). That handler already hands the code to the update controller. Doing it this way keeps one place that interprets update results and avoids duplicating its logic here.

This drops the location-enabled update from this path, and the Activity import is no longer needed. Whether LocationHelper still relies on this launcher for its dialog needs a look. A test should launch an intent sender through home.intentSenderLauncher, deliver RESULT_OK, and assert that UpdateStateStore's state is no longer NotStarted.